When the program list can't download because the device is offline, the "Unable to connect to the Internet." snackbar with its RETRY action should appear every time. It should not depend on some view in the activity holding focus. The test should stop faking focus just to make it show.

Right now ProgFragment builds the offline snackbar with Snackbar.make(mActivity.getCurrentFocus(), ...). getCurrentFocus() can return null when nothing has focus, for example just after a day tap or on touch-only devices. Snackbar.make then has no view to find a parent from, probably failing before the RETRY action is shown. The test hides this. It calls shadowOf(main).setCurrentFocus(...) with the decor view's focused child, because Robolectric only answers what the host set. So the test passes while the real code path stays fragile.

I'll anchor the snackbar on mActivity.findViewById(android.R.id.content). The activity's content frame always exists once its content is set, and Snackbar walks up from it to a suitable parent, so the result no longer depends on focus. Then the focus setup in offlineListOffersRetryThatDownloadsAgain goes away, along with the unused shadowOf import. The test should still find snackbar_text with the offline message and confirm that RETRY downloads again, now with no focus set.